The repository method that removes a like from a comment is called `unlikeDanmu`, but it has nothing to do with danmu. The like toggle in the "my comments" screen calls it under that name. The method and every call site should carry a name that matches what it does, so readers are not misled.

In `onPositionChanged` the fragment reads the tapped `MyCommentTo`. It builds `likeRepository` the first time a like is tapped. If `has_liked` is true it calls `unlikeDanmu(comment.id, ...)`, and otherwise it calls `likeComment`. Either success sets `page = 1` and reloads the list. The repository method behind `unlikeDanmu` already calls `BookCommentApi.unlikeComment`, so only the name is wrong. I am renaming it to `unlikeComment` rather than adding a second, better-named wrapper, because keeping both names would leave two ways to reach the same endpoint.

The same pass renames `dislikeComment` to `deleteReply`, since that method actually calls `deleteReply`. Every caller has to move to the new names. That covers this fragment, `CommentModelImpl` and `WuxiaPostModelImpl`. The fragment's explanatory comment also needs to say `unlikeComment`. Nothing about behaviour should change here. A test should check that tapping an already-liked comment sends its id to the unlike endpoint, tapping an unliked one goes to `likeComment`, and success resets to page 1.